After a declined wallet payment from the cart button, the filled progress bar stays on screen and the cart button never comes back. The user cannot try to pay again. Once the fill finishes, the cart button should reappear, fully visible and still showing the amount.

In DineActionProgressHolder, the crossFade into the progress attaches a ProgressFillEndListener to the animator. That listener calls data.animFinishLambda when the fill ends without being cancelled. Nothing fades back to the primary view after that, so the secondary (progress) view stays visible and the button stays hidden. The cancel path already calls crossFade(true, null), but a fill that completes never restores anything. I plan to have the listener forward the animation end to an AnimatorCallbackAdapter. Given the data, 2, the secondary view and the holder, it runs the data's callback and, about 100 ms later, does the fade back. I prefer this to adding another crossFade inside the lambda because it reuses an existing adapter. Its exact semantics, including what the 2 means, still need a look. The cancelled flag stays, so a cancelled fill still does not trigger it.

In WalletCartButtonJobTest, after the declined payment opens TransparentBottomSheetActivity, the test should wait until the button is shown with alpha 1 and the progress is hidden. It should then assert that checkoutTitle still reads ₹200. That pins down that the amount survives the round trip.